HistoryActivity still relies on the click-listener interface and the dp-to-pixel helper from the old lib.app.core.base packages. Other screens are moving to the app's own callback interface and to blankj's SizeUtils. The history screen should use the same shared listener and sizing utility, so the old helper packages can go away. Row clicks and the swipe-to-delete menu must look and behave exactly as they do now.

HistoryActivity builds a HistoryAdapter with an anonymous ItemClickListener from lib.app.core.base.listener, whose onItemSelected(int) is empty. It also builds a swipe menu whose delete item sizes itself with DensityUtils.dpToPx, 60 dp wide and 116 dp tall. PhotoEditActivity, CameraActivity and CutFragment are being switched to com.vr9.cv62.tvl.callback.ItemClickListener and com.blankj.utilcode.util.SizeUtils. This screen needs the same move, or it keeps those old packages alive.

I'll import the com.vr9.cv62.tvl.callback listener. Its position callback is named onButtonClick, as CameraActivity's updated adapters use it, so the empty override gets renamed. The body stays empty, so click behaviour is unchanged. The anonymous class has further overrides further down that also need checking against the new interface. HistoryAdapter still comes from lib.app.core.base.adapter. It probably needs its constructor to take the new listener type, which means checking it and changing it if needed. For sizing I'll call SizeUtils.dp2px with the same 60 and 116, which should give the same pixel values, and keep the int cast. I'm not adding a wrapper that keeps DensityUtils, because the goal is one shared utility. A test should confirm that swiping a history row still shows the 60 by 116 dp delete item, that deleting still removes the entry, and that the screen still compiles against the new listener.